The reminder settings form fills its action choice list from ordinal-named text constants (First, Second, Third, Fourth). These names say nothing about what each option means, so the code is hard to read and easy to break when translations or options are reordered. The constants should be named after the actions they represent.

Right now ReminderSettings builds actionList by appending Texts.reminderActionFirst through reminderActionFourth, then selects actionIndex. The displayed order is what matters to the user, and the stored actionIndex probably maps to positions in this list. So I keep the four appends in the same order and only swap each ordinal name for a descriptive one: Alert, Vibration, Sound, Light. The same renaming pass is going through ActionMenu, which moves from generic group and option names to entries, settings, load and save. I could have added comments beside the ordinal names instead, but that leaves the mismatch in the code itself.

The constants live in Texts, so that class has to rename its fields, and any other code that still uses the old names needs a look. I have to confirm the mapping from first to alert, second to vibration, and so on against the actual string values. Otherwise the labels shift, and stored indices would suddenly mean a different action. A test should check that indices 0 through 3 still show the same text as before.